The home item tab fragment no longer fits the rest of the app. Neighbouring screens have moved to one consistent set of names for the list-adapter, logging, UI-state and API helpers. This fragment still calls the old helpers, the old view-model members and the old way of opening the hobby list screen, so it is out of step with the project and will probably stop building as those old names go away.

The fragment should use the same helper and API names as the other screens, with no change to what it does. The list, paging, the refresh indicator and the shortcut buttons must all behave as they do today.

Today the fragment observes `viewModel.data`. It feeds each array into `ListUtils.refreshList` together with a callback that rebuilds the grid. It then updates the refresh layout through `ToastUtils.setRefreshState`, passing the negated `loading` and `hasMore` values. The shortcut buttons build query parameters with `HttpClient.asParam` and open `HobbyListActivity.start`, some with a `title`. Load-more calls `viewModel.refresh(category)`, and the first load calls `viewModel.load(category)`. Failures in the header setup go to `LogUtils.logException`.

The other screens, such as the episode and character fragments, now use `AdapterDataUtil.updateRecyclerView`, `LogUtil.logException`, `UiUtils.dispatchPageAction` and `ApiClient` for parameter building. This fragment is the odd one out, so the job is mainly a rename. I want to line it up with the names those screens already use, not add wrappers or aliases that keep the old names alive. Aliases would leave two spellings for the same helper, and that split is the very thing being removed.

The view-model members follow the same rule. I switch to `itemsLiveData`, `loadingFlow`, `hasMoreFlow`, `loadData` and `loadMore`, and the view model probably needs checking to confirm those members exist with these exact names. The load-more listener called `refresh` even though it pages forward within the current category. Calling `loadMore` there describes what it already does. I still need to confirm in the view model that `loadMore` appends a page and does not reset the list.

For the refresh layout, the old helper took the layout, the negated loading flag and the negated has-more flag. The episode fragment calls `UiUtils.dispatchPageAction` with the layout, a more-flag and a no-more flag. So I keep the same argument order, `!loadingFlow.value` and then `!hasMoreFlow.value`, so the finish-refresh versus finish-load-more choice and the no-more-data state stay as they are. The list update gets the same treatment: the array, the "is more" flag taken from the loading state, and the grid-rebuild callback pass through unchanged.

Opening the list screen is the one spot where the call shape changes. `startByParams` takes the activity, the parameter map and two more arguments. I pass `null` for the third argument everywhere. For the fourth, I pass `null` where no title was given before and the named `title` where it was. I should look at the signature to make sure `null` is accepted in that third slot and that the named `title` still binds to the right parameter. The parameter lists stay exactly the same, including the weekly-hot and top-rated maps that name `order` twice. Some behaviour has to survive untouched. The observer is only registered when an activity is attached. A missing `category` argument still gives an empty string. Each click reads `category` at click time.

For checks, the project should build with none of the old names left, and it is worth searching for stray imports elsewhere. In the app, the first load should fill the grid, and load-more should fetch the next page in the same category. The refresh footer should show no-more-data once `hasMoreFlow` is false. Each shortcut button should open the list screen with the same parameters as before. The weekly-hot and top-rated buttons should also show their titles.